AdActivity is hard to read and maintain because of a few clumsy constructs. The constructor finds its own class by looking up the fully qualified name string "com.calsavan.scan.AdActivity" at runtime, so the TAG breaks silently if the class is ever renamed or moved. Toasts pass a bare 0 for the duration. The ad-closed and ad-timeout handlers build throwaway null View variables through casts. The interstitial setup assigns through an odd chained local. I want the class tidied with no change in behaviour, including the at-most-once call to Dial_Code_Lookup.

In its constructor, AdActivity sets TAG by calling Class.forName on the string "com.calsavan.scan.AdActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then takes getSimpleName. That is a runtime string lookup for something the compiler already knows. If the package or class name changes, the code still compiles and fails only when the activity is constructed. AdActivity.class.getSimpleName() gives the same value, is checked at compile time, and makes the try/catch unnecessary.

The rest is the same kind of noise. In onCreate, the interstitial is written as `InterstitialAd interstitialAd = this.mInterstitialAd = new InterstitialAd(this)` and setAdUnitId is then called on the local. I'll assign the field and call setAdUnitId on it directly, which matches how loadAd and setAdListener already use this.mInterstitialAd. Both Toast calls pass a literal 0. Toast.LENGTH_SHORT is that same duration, so I'll use the constant by name. In onAdClosed and in the Runnable that Ad_Time_Limit posts, `View view = (View) null` exists only to be passed to Dial_Code_Lookup and Timer_End. The call to Ad_Time_Limit in onCreate also casts null to View. I'll pass plain null instead. I still need to confirm that Dial_Code_Lookup, Timer_End and Ad_Time_Limit each have only one overload whose parameter accepts null. If any has a second single-argument overload, the bare null becomes ambiguous or picks a different method, and the cast would have to stay.

The control flow must not change. strAd_Done is the guard shared by the close path and the 9000 ms timeout: whichever path arrives first sets it to "done", so Dial_Code_Lookup runs at most once per activity. The timeout only acts while stradtime is still "" (it becomes "ad" in onAdLoaded). Both conditions, the delay and the order of calls stay exactly as they are. Timer_End is still called on every path that reaches it, and the Toast messages keep the same text.

No other file needs changes. A test should check three things. TAG still equals "AdActivity". When the ad never loads, the timeout calls Dial_Code_Lookup exactly once and then calls Timer_End. When the ad loads and is closed, onAdClosed calls Dial_Code_Lookup once, and the timeout does nothing because stradtime is no longer "". A Robolectric-style test that advances the main looper past 9000 ms and counts the calls on a stubbed MainActivity would cover both paths.